The topic tag list on the video record screen misbehaves in two ways. When a row is reused for a longer tag, the tag's text can show cut short. Pressing delete more than once on a tag can remove a neighbouring tag as well as the intended one. Both tags must show in full. Each tag must disappear exactly once, so that the visible tags and the topic string saved with the video always match what the user chose.

In onBindViewHolder I call setText with "#"+tag and only then install an InputFilter.LengthFilter sized to that text. Filters apply to setText as well as to typing, so a recycled holder still carries the previous, shorter limit when the new text goes in, and the tag gets truncated. Installing the filter before setText fixes this. setSelection(length - 1) then still lands before the last character of the full text. The filter keeps its purpose: the tag can be shortened but not lengthened.

remove(postion) posts a Runnable on a Handler with a 300 ms delay, and that Runnable removes by index after a fresh bounds check. A second delete on the same row within the delay schedules a second removal at the same index. The first one shifts the list, so the second one takes whatever tag moved into that slot. Debouncing the key would be more fragile. Instead I capture the tag's text when the call is made and remove that object later. If the tag is already gone, talks.remove returns false and nothing changes. An out-of-range position or -1 captures null and removes nothing, as long as the list holds no nulls. One edge remains: two tags with identical text would not be told apart, and that probably needs a look.

The test should add a third, longer tag, press delete twice on one row, and then check two things: the rows' text is shown in full, and getTalks, which feeds the saved topic, agrees with the rows.